The parser for "other settings" packets identifies each variable by a bare number: 155 through 159, plus 0xFE as the end marker. Nobody reading it can tell which field a tag means without the protocol spec open, and a typo there would go unnoticed. The parser should refer to protocol variables by meaningful names, the way the other settings parsers are moving to, with no change to parsing behaviour.

Right now OtherSettingsData walks the packet from offset 6. It stops on msglen, on the array bounds, or on a byte equal to 0xFE. It switches on the unsigned tag and handles five tags. 155 reads registrationStatus through GetInt, 156 builds currentIpAddr from four octets, and 157, 158 and 159 read the network type, MAC and Wi-Fi MAC strings. The numbers carry no meaning of their own. Sibling parsers such as OtherSettingsAdminLogData are being moved onto the shared Enumerations GSS_VAR_* constants, so this file should match. I'll use GSS_VAR_END for the terminator and GSS_VAR_REGISTRATION_STATUS, CURRENT_IP_ADDR, CURRENT_NETWORK_TYPE, MAC_ADDR and WIFI_MAC_ADDR for the cases.

Because the switch is on Utility.toUnsigned, the case labels need plain int constants with the same unsigned values. Those constants must be compile-time so they can be used as case labels, and they need no (byte) cast, unlike the signed switches in the DiDo and SD card parsers. The loop condition keeps its (byte) cast so the comparison against the signed pkt byte still works for 0xFE. I still need to check in Enumerations that each constant equals the old literal and that GSS_VAR_END is 0xFE. A test should feed a packet holding all five tags and a terminator, then assert each field parses as before and that parsing stops at the end marker.